The window styling code in BaseActivity sets status bar and navigation bar colours by passing raw integer resource IDs (2131099709, 2131100957) to ColorResolver.getColor. Nobody can tell from these numbers which colour is meant. They also break silently if resource IDs are regenerated. The calls should refer to the named colour resources instead, matching how the other theme-related screens are being cleaned up.

Right now the two system-bar branches in BaseActivity clear FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, then colour both bars. One branch uses ColorResolver.getColor(this, 2131099709) and pairs it with SYSTEM_UI_FLAG_LAYOUT_STABLE. The other uses 2131100957 and pairs it with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same two literals appear in the theme code elsewhere, in ActivityUpdateCallback, ThemePresenter and FlowCallback. There the "dark" and "light" branches map them consistently to R.color.jq_white and R.color.jq_black. So 2131099709 is jq_black and 2131100957 is jq_white. That also fits here: the black bars get the stable layout, and the white bars get the light-status-bar flag so dark icons stay visible.

I'm replacing the literals with the R.color references rather than adding local constants. The R references stay correct when resource IDs are regenerated, and they match what the sibling files use. Behaviour should not change as long as the mapping holds. The check is that the dark-theme path still gives black bars and the light-theme path gives white bars with dark status icons. The rest of the codebase probably still has other raw IDs that need the same treatment.